The JSON helper already returns the type of the class passed to it, yet many callers still cast its result by hand. Some store it in a temporary only to return it, and the S3 utility casts a map value to String just to compare it. These casts add noise and compiler/IDE warnings. The code should drop every cast and temporary that is not needed, with no change in behaviour.

Callers of JsonTool.readValue such as S3Util, the CMS category and center clients, and CmsCategoryClient2 wrap the call in a cast to the target type, like (S3Expression) or (CategoryResult), or to Map<String,Object> for a HashMap.class read. Since readValue is generic in its class argument, these casts do nothing. The same holds in MemcachedGetter, where getMulti probably already returns Map<String,Object>. I'll remove these casts, and I'll fold the "assign to obj, then return obj" pattern into a direct return. I'll keep the QueryCondition casts in S3Util, because there the class comes from a variable (clazz, or getQueryConditionClass()) whose static type probably doesn't pin down QueryCondition. Without those casts the code might not compile.

One subtle case is "NONE".equals((String)map.get("errorCode")). equals takes an Object, so dropping the cast gives the same result for strings and null. If errorCode were ever a non-string, the old code would throw ClassCastException, while the new code simply takes the non-NONE path. Reading a HashMap.class result into Map<String,Object> stays an unchecked conversion either way. A test should pin down that a response with errorCode "NONE" still builds an S3Result with pageNo and pageSize from the expression, and that any other code yields null.